The article and "more apps" lists on the main screen call a Firestore equality filter with its arguments reversed, passing the value first and the field name second. They should filter on the "active" field equal to true, so that only active articles and apps are listed.

Both queries in MainActivity call whereEquals(active, "active"), so the Boolean comes first and the field name second. I switch both to the standard whereEqualTo("active", active) so the field path is first and the value second, matching the Firestore API. The articles query is later matched on language, ordered by "last" and capped at three. The apps query keeps its orderBy("last") and the "app_limit" config read. None of that changes.

The odd accessors a and b on ScreenParts, and the a("articles") collection call, stay as they are. Elsewhere the same cleanup moves calls to document, collection and update with the field name first. Other whereEquals callers probably exist and still need a look. A test should check that both queries filter on the "active" field with value true, and that inactive articles and apps are left out.